The date and time data-style builder still formats its pattern pieces through the older string utility's `format`, while the surrounding code base is moving its placeholder formatting (`{0}`, `{1}` and so on) to the shared `StringFormatter`. Having two formatting paths for the same job is confusing and blocks retiring the older helper. The builder should use the shared formatter throughout, and the date and time patterns it produces must stay exactly the same: day, month, year, weekday, era, hour, minute, second, am/pm, and the short or long style doubling.

`DataStyleBuilder` turns an ODF number-style element into a date/time pattern string one token at a time. Each case appends a fragment to `format` by calling `StringUtils.format("{0}{1}", format, piece)`. There are a few variants. `applyLongStyle` doubles its input with `"{0}{0}"` when the `style` attribute is `long`. Textual months append `"MM"`, so `M` becomes `MMM` and `MM` becomes `MMMM`. The weekday appends `dd` after the day pattern. Era appends `g`, and am/pm appends `am/pm` and sets `useH`. A style index key is also built from `"{0}-{1}"` with `hoursFormat` and passed to `OdtMappings.getStyleIndex` for property 380.

All of this is plain positional substitution, and `StringFormatter.format` already exists in the project. Another part of the code base calls it with the same `{0}{1}` style. So I only need to point every call in this class at `StringFormatter` and add its import. I prefer that to rewriting the appends as plain concatenation, which other files are partly doing. Keeping the format calls means the change is a simple rename of the receiver. It also keeps the class consistent with the rest of the formatting work and avoids touching the logic of any case.

The risk is any difference in how the two helpers treat their arguments. I need to confirm a few things about `StringFormatter`. It must accept a placeholder that repeats the same index, since `"{0}{0}"` depends on that. It must copy literal text such as `MM`, `dd`, `g`, `am/pm` and `-` through unchanged. It must render its arguments the same way as before. `reader.getText()` and `hoursFormat` are passed straight in, so how a null or a non-string value is rendered matters. If the old helper printed null as an empty string and the new one prints "null", patterns would quietly break. That needs a look in the formatter before I switch.

After the swap, `StringUtils` from `app.codec2` is still imported. It is probably still used elsewhere in this class, for example near the top. I need to check whether any call remains; if none does, the import should go so the file compiles cleanly with no unused reference. `StringUtil` and `NameTable` stay as they are. Other classes that call the old `format` may need the same treatment, but that is separate work.

Tests should pin the output of the builder, not the helper. A short day gives `d` and a long day gives `dd`. Textual months give `MMM` or `MMMM`. A weekday gives `ddd` or `dddd`. A long year gives `yyyy`. An element with am/pm ends up with lowercase `h` in place of every `H`. Literal text from case 1 is appended verbatim. The style index lookup still receives the same `hours-…` key. A mixed sequence such as day, literal, month, literal, year should produce the same string as before the switch.